A test in TicketTest that generates visual validation colours starts its fake clock from the real current time, rounded down to a 15-minute slot. Its input then changes with the time of day, so the result can differ between runs. It should give the same result whenever it runs.

The test builds a one-element array `clock` and passes a lambda over it to `CurrentCalendarProvider`. That provider feeds `VisualValidationColoursInternalGenerator`, which is passed to `GetVisualValidationColoursJob.Factory`. Right now `clock[0]` is `now` minus `now % (15 * 60_000L)`, which is the start of the current 15-minute slot. The seed and `starts` are fixed, but the slot changes with the wall clock. So the generated colours depend on the hour and date the test runs. Any expected values or slot-boundary assumptions are probably only true at certain times.

I'll replace `now` with a fixed epoch millisecond, 1_797_000_000_000L, and keep the same modulo so the value stays aligned to a slot start. That keeps the test's meaning: time begins at the start of a slot. I'm keeping the array rather than a constant because the test probably advances `clock[0]` later. If `now` is still used elsewhere in the test, that usage needs checking. The test should pin down that the colours for this fixed slot are the same on every run.